Provider fields across the DI component classes are typed as `unique<T>`. That name says nothing about what the fields hold, which are providers that resolve a dependency on each request. Every such field and every nested provider class should use one clear provider type name, so the wiring reads correctly and stays consistent across files.

In isCenterConnection, the fields that hold injected dependencies are declared as `unique<...>`. These cover SynchronizedSynchronizedTable, Scene, OperationPersistence, postAndWait, IdentityService and calculateAgreement. The class comment says these are resolved from providers on each request, so `unique` misdescribes them: nothing about them is single or cached. The same pattern runs through the other component classes. There, fields use `unique<...>`, and nested provider classes declare `implements unique`. I'm moving all of them to `GraphProvider`. Renaming only this file would leave the interface name mismatched wherever these classes meet.

This is a type rename and nothing else. Field names and generic arguments stay the same, as does CipherOutputStream, which is still a plain LoginModule. The interface declaration itself, and any import or reference to `unique` in files I don't touch here, still need checking so nothing is left dangling. The check that matters is that everything compiles and that injection still resolves each dependency on every call, as it does now.